The cover picker's icon grid item does not compile against the cover source as it is now declared. `SharedCoverSource` takes a type parameter, and the item still refers to it without one. Icon thumbnails need to build and render again inside the generic cover grid.

`CoverIconGridItem` takes its `source` as a bare `SharedCoverSource`. Elsewhere that type is generic. `CoverIconGrid` is declared as `<T>`, and `SharedRemoteThumb` takes a `SharedCoverSource<T>`, so a raw reference is a compile error in Kotlin. The simplest fix consistent with the rest of the code is to make `CoverIconGridItem` generic in `T` and type `source` as `SharedCoverSource<T>`. The item then carries through whatever `T` the calling grid already has.

I considered a star projection, `SharedCoverSource<*>`. It would not pass cleanly to `SharedRemoteThumb`, which needs a concrete `T`. The item probably calls `SharedRemoteThumb` from another file, so that function also has to become `internal` instead of `private`. The icon list and `onPick` stay typed on `SharedSteamGridDbClient.Icon`, since they do not depend on `T`.

Other call sites that build the item still need a look so they supply or infer `T`. The real check is that the module compiles. Beyond that, a UI test could confirm the icon grid still shows thumbnails and that tapping one picks it.